The newer code that looks up the app's strings and resources through AppManager never learns which activity is on screen. Screens built on it, such as the wishlist on the BUY tab and the e-mail log-in sheet, can fail or show missing text. AppManager should always track the current foreground activity, from creation on, so these screens work like the older ones.

BaseApplication already follows the foreground activity for its own use. It keeps a WeakReference in currentActivity, sets it in onActivityResumed and clears it in onActivityPaused only when the paused activity is the one stored. onActivityCreated does nothing. AppManager is never told about any activity, so code that asks it for the current activity gets nothing. I want AppManager to follow the same lifecycle as currentActivity. Feeding it from these callbacks covers every screen in one place. The other choice is for each activity to register itself, which is easy to forget on new screens.

I also set it in onActivityCreated. Lookups made during an activity's first setup, before onActivityResumed, then still find an activity. The clear in onActivityPaused needs the same identity check that currentActivity uses. Without it, a late pause from an older activity could wipe the newer one. The application object also sets AppManager's context in onCreate, so lookups have something to use before any activity exists. A Robolectric test should log in, open the wishlist, and check that its listing text appears and then goes away after removal.